MultiStepSuspendTask does not compile. Each of its constructors assigns fields such as stepKind, target, amount or payload before it calls the superclass constructor, and Java forbids that. The class should build again, and each constructor should leave the same field values as its body intends, so the suspend tasks that use it can run.

Every constructor of MultiStepSuspendTask sets its own fields first and only then calls super(...). The first constructor calls super(amount, band), and the others call super(2, continuation). Java requires the explicit super call to be the first statement, so javac rejects the whole class. I move super to the top of each constructor and keep the field assignments in their existing order after it. The super arguments depend only on constructor parameters, never on fields, so moving the call earlier changes no values. stepKind is a public final int assigned exactly once in each constructor, which stays legal after the reorder.

One thing to check: if AbstractTypedNode's constructor calls an overridable method that reads stepKind, target or payload, it now sees default values during that call. I need to look at the superclass to confirm it does not do this. No other file changes, so nothing else needs the same treatment. A test should construct each overload and assert stepKind, target, amount and payload hold the passed values. The 4, 6, 9 and 2 constructors are worth covering, since they hard-code stepKind, and so are the two that take kind as a parameter.